After the schema type system is regenerated, the generated XmlBeans interfaces no longer line up with it. Their static `type` fields resolve handles that the current type system may not define. That includes both the VariableHistoryListForVariableV2Response document type and its element type. Class initialisation can fail, and so can any factory method that depends on `type`. Every generated interface should again resolve the handle that the current type system defines.

Each generated interface gets its SchemaType through `XmlBeans.typeSystemForClassLoader(...)`, passing the system name "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". It then calls `resolveHandle` with a fixed handle string. For VariableHistoryListForVariableV2ResponseDocument these are "variablehistorylistforvariablev2response744ddoctype" and, for the nested element type, "variablehistorylistforvariablev2response5f05elemtype". The handles carry a hex suffix. The names I need to use are the ones the regenerated type system defines, which I expect to be "…0ae5doctype" and "…f59delemtype". If the old handles no longer exist, `type` is probably null or initialisation fails, so the interface and its factories are unusable.

The system name stays the same and only the handle strings move, so I update each handle and leave the rest of the lookup alone. The same mismatch exists across many interfaces: ChainedFilterCondition, DeleteRequestDocument, UploadRequestDocument, ReportLibrary and others. They all have to move together, because one stale handle is enough to break its class. A test should load each generated interface and assert that its `type` is non-null. That includes nested element types like VariableHistoryListForVariableV2Response, since they have their own handle.